Several Robolectric test classes each carry their own private helpers: casting a view to TextView to read its text, casting to EditText to type, and reading or confirming the latest AlertDialog. The copies drift apart and clutter the tests. The tests should share one common set of these helpers so each test reads as a short sequence of steps.

In the about-screen test, aboutShowsVersionAndRateOpensStore checks the version line by casting about.findViewById(R.id.versionTextView) to TextView and calling getText().toString(). The other test classes repeat the same kind of code. SettingsTest and CardsTest each define a private type helper. CardsTest also has its own dialogText and confirm built on ShadowDialog, and BookingTest uses its own message and button calls. Moving these helpers into AppTest, which every test class already extends, gives a single definition. I'll rely on a text(activity, id) helper there. CardsTest also needs a text overload that takes a View, for rowName. The BookingTest code already calls text(dates, ...), so that helper probably exists in some form and needs checking.

Here the version assertion becomes one text(about, R.id.versionTextView) call, and the TextView import goes. The expected string "Версия: 0.26.5" and the rate-to-store intent checks stay exactly as they are. This is a refactor, so the tests should pass unchanged. I need to confirm text() returns the same toString value the cast did. Then the other classes drop their local copies and unused imports.